The handler fields in VideoRecordFragment have names that don't match what they do. progressHandler stops recording, recordHandler drives the progress bar, and resultHandler shows the save check. This makes the timer thread confusing to read and easy to wire wrong. Give the fields names that describe their jobs.

The fragment holds three Handler fields. progressHandler is a StopRecordingHandler, recordHandler is a ProgressHandler, and resultHandler is a DelayedShowHandler. The two names in the first pair look swapped relative to their types, and resultHandler says nothing about the save check it shows. ElapsedTimeThread uses all three. At frame 190 it clears timerRunning and messages the stop handler, and on every running tick it messages the other two. Its comment repeats the misleading names, so it reads as "one progress message and no further record or result messages", which is backwards. I'll rename the fields after their types' roles: stopRecordingHandler, progressBarHandler and saveCheckHandler. I'll keep the handler classes and the message flow unchanged rather than swapping the instances to fit the old names, because the classes already state the intent.

The thread's references and comment need updating in the same step, or the code won't compile. Any other users of these fields probably need a search too. No behaviour changes, so the main check is that it builds. An existing test of the 190-tick stop, if one exists, should still pass without edits.